The smart-link screens tell "setting a condition" apart from "setting a task" with the bare numbers 100 and 101. These numbers are repeated in switch labels, if-checks and call arguments across the environment, device, situation, music and sound factor fragments, the rules adapter and the attribute activity. Nothing in the code says what 100 or 101 means except scattered comments, and a typo or drift in any one place would quietly send a screen down the wrong branch. I want these two entry types referred to by meaningful shared names everywhere, with behaviour unchanged.

Right now the environment factor fragment switches on mCurrentEntryType with literal labels 100 and 101 in four places. These are setConditionTaskDatas, the per-type default assignment, and the two helpers that produce the default action ID and the default action name. It also passes a literal 100 as the third argument to SmartLinkDataMgr.getFactorActionName. For condition entries the default action ID is -999 and the name is empty. For task entries both come from the first task of the rule-pool entry at 2201. The same 100/101 split runs through DevicesFactorFragment, SituationFactorFragment, MusicFactorFragment, SoundFactorFragment, RulesNewSetAdapter, which hides the delay container for 100 and shows it for 101, and SmartLinkAttrActivity, which picks which menu tabs to hide.

The problem is not a bug in any single branch. The meaning of these two values lives only in comments like "100: 条件, 101: 任务", and the values are copied by hand into many files. If one site gets a different number, nothing flags it, and that screen silently falls through its switch. The right home is a shared definition next to the rest of the smart-link logic, so I will name them SmartLinkConstant.SMARTLINK_SETTING_CONDITION and SMARTLINK_SETTING_TASK.

They have to be compile-time constants, static final int with literal initialisers, because they are used as case labels. An enum would read more nicely, but the entry type travels as a plain int through fields like mCurrentEntryType, mEnvFactorEntryType, mDataType and the activity's entryType. It is probably also passed through intents or fragment arguments, and getFactorActionName takes it as an int. Switching to an enum would mean changing every one of those signatures and the code that fills them. Keeping int constants with the values 100 and 101 leaves every producer of these numbers working without change, and that matters most where I can't easily trace the callers.

I will leave the other literals alone: the sensor types 2501 and 2502, the pool key 2201, the -999 sentinel and the tab indices. They are separate magic numbers, and folding them in would widen the change beyond the entry-type question. The existing comments that say "Entry type 100" stay accurate because the values do not change, though they now read a little oddly beside the named labels. The argument to getFactorActionName must use the condition constant too, since it is the same concept. It is worth a look whether getFactorActionName itself compares against raw 100 internally.

In each touched file I need to add the import for SmartLinkConstant and replace the label or comparison in place. I also need to search the whole project for other 100/101 comparisons on entry-type variables, including code that creates these screens and puts the number into arguments. That code should use the same names so both sides stay tied together. I have to be careful not to rewrite an unrelated 100 or 101 that means something else.

A test should pin SMARTLINK_SETTING_CONDITION to 100 and SMARTLINK_SETTING_TASK to 101, since stored or passed values depend on them. Beyond that, it should check that behaviour is the same. For the condition type, the environment fragment's default action ID is -999 and its name is empty. For the task type, both come from pool entry 2201. The adapter hides the delay container for the condition type and shows it for the task type. Any other value still matches neither branch.